The referral-request submit and clear handlers refer to activity fields under names the referral activity does not declare, so they don't line up with the form. Submission should also go ahead only when a doctor has actually been chosen, not merely when the doctor box holds some text.

The submit listener today reads the doctor name from `doctorView` into `valueK`. It then shows the progress dialog and sends the request only when `valueK` is not an empty string. The activity's doctor field is `drNameView`, so the read has to use that name. The same mismatch runs through the clear-form listener (`doctorView`, `priority`) and several sibling listeners on other screens, such as the BMI, vitals and admission ones. I am aligning all of them with the field names their activities declare, including `valueJ` to `valueN` on the referral activity.

For the gate, a non-empty name string only proves someone typed something. `valueN` is probably the identifier recorded when a doctor is picked, so checking it for null is the real "doctor selected" condition. I still need to look at where `valueN` is assigned and whether clearing the form resets it. A test should cover three cases: filled fields with no doctor picked must not submit, a picked doctor must submit, and a clear must block submission again.